The shared helper names are terse and easy to misread. `JsonUtils.prefs` is the app-wide SharedPreferences handle. `JsonUtils.getCurrentUser()` does not return an in-memory "user": it loads the current account record. Field names like a reminder's `time` are just as vague. Anyone reading the settings, lock-screen or to-do-list code has to look up what each one really is. I want these to be renamed so each name says what it holds or does, for example the preferences handle and account loading. Behaviour must stay exactly the same, including stored preference keys and defaults, so existing installs keep their settings.

Right now ToDoListActivity reads and writes every setting through `JsonUtils.prefs`: "enable_categories" (default true), "to_do_list_auto_complete" (default 1, where 1 means on) and "access_pattern". In onCreate it calls `JsonUtils.getCurrentUser()` and finishes early when that returns null. Nothing here is broken. The names are the problem. `prefs` is an abbreviation, and `getCurrentUser` hides the fact that it loads the account. Other callers show the same vagueness, for example `stored(id).time` on reminders.

My plan is a pure rename. `prefs` becomes `preferences`, and `getCurrentUser()` becomes `loadCurrentAccount()`. I considered adding new names as aliases and keeping the old ones. That would leave two ways to reach the same SharedPreferences, and the confusion would stay. A full rename across every caller is cleaner. The preference key strings and default values must not change. That matters most for "access_pattern", because LockScreen and PatternLockSettings treat null or empty as "no lock". It also matters for the int encoding of auto-complete.

The change touches more than ToDoListActivity. LockScreen and PatternLockSettings read and write "access_pattern" through the same field. RemindersTest, MainScreenTest and StartAndLockTest reach into `JsonUtils` directly. RemindersTest also reads the reminder time field, which I'm renaming to `reminderTime` in the same sweep. JsonUtils itself and every other caller probably need updating too, and I still need to search the project for any remaining reference to the old names. The compiler will catch field and method references, but not anything that reaches them reflectively. The early `finish()` when there is no account must keep the same null check. The rename doesn't change that control flow.

For tests, the existing Robolectric suites are the right guard. Toggling categories must persist false under "enable_categories" and hide the category tabs. Auto-remove-done must flip the stored int between 2 and 1. Setting and clearing the pattern must round-trip through the renamed handle. After the pattern is revoked, the lock text must read "Lock", and with a pattern stored it must read "Unlock". Reminder tests must compare against the renamed time field.